Face check on the doctor app has two faults. If all attempts run out without a good match, the photo uploaded is the last one taken, not the one that scored highest. And when the server refuses the photo upload, the screen still unlocks the "next" button and lets the user go on to the follow-up form as if it worked. The best-scoring photo should be the one kept, and a refused upload should show "上传失败" and keep the user on this screen.

Each comparison round stores the new capture in photoPath and photoBase64Path. The code near where Bigxiangsizhi becomes xiangsizhiResult probably runs only when a new highest score appears, but nothing remembers which capture earned that score. When FaceCishu drops to zero, picHandler is sent message 5 or another message depending on GlobalVar.mbType, and the upload takes whatever photoPath holds, which is the last attempt. I will add bestPhotoPath and bestPhotoBase64Path and set them at the point where the top score is updated. When attempts run out, I copy them back into photoPath and photoBase64Path before sending the handler message. The upload path then stays the same. If no best photo was ever recorded, I guard on null and leave the current paths untouched.

In the upload response handler, path and SavePath are read inside the success branch. However, face_next is recoloured and isGotoSuifang is set to 1 after that branch closes, so they run on any reply that parses. I will move both into the success branch and add an else that shows a long Toast with "上传失败". Tests should check two things. First, a failed uploadPicFromDocApp reply shows that toast, and clicking face_next then starts no activity. Second, five attempts scoring 70 then four 50s upload exactly the first capture's bytes.